Several identifiers misdescribe their purpose. In the CSP dialog, the button labelled "証明書表示", which opens the certificate view, is named as if it set something. Across the dialogs and card-interface code, similar mislabels appear: leftover "test" field names, inconsistent interface-variable names, and "simulator" or "key" parameters that really mean read-only or PIN. The names should match their meaning so readers aren't misled. Behaviour must not change.

In CSPDlg the field jButtonSet and its lazy getter getJButtonSet build a button whose text is "証明書表示". Its action listener calls myuOpenIC.View with the button's parent, which shows the card's certificate. Nothing gets set, so I am renaming both the field and the getter to the "View" form. I am doing it as a pure rename and not relabelling the button, because the label is already correct. I also keep the order of the jContentPane.add calls exactly as it is, since the comment warns that moving a component changes which ones share a FlowLayout row. The one call site in getJContentPane, the null check, the preferred size, the text and the listener body all carry over with only the name changed.

The same cleanup goes across the other files. Local ICIF variables named iccif, ic and licif all become icif. The PinInputTestInput local variable becomes PinInput. The "simulator" flag in the format helpers becomes readOnly, which matches the readOnly checkbox in FormatDlg. The abstract ICIF parameters become pin and newPin. Implementers of ICIF probably need a check so their parameter names stay consistent, although the names don't affect overriding. No test changes behaviour. Compiling is enough, plus a quick check that clicking the view button still opens the certificate display.